The back-key handling in the activity switches on the menu scene's current page using bare numbers 0 and 1, with a comment explaining what each number means. This is hard to read and can drift out of step with the menu's own page definitions. The back key should be tied to the named pages instead, so its meaning is obvious and stays correct if the page values change.

Right now the back-key handler checks `MenuScene.whichPlace`. On 0 it calls `moveTaskToBack(true)`, and on 1 it calls `menuScene.goBackMainMenuPlace()`. Any other value does nothing. The comment has to spell out what place 0 and place 1 do, because the literals don't say it. `MenuScene` already declares `MAINMENU` and `DIFFICULTY` as static final ints. I'm changing `MenuScene` to assign `whichPlace` from those names too, so the switch should use them as well. Otherwise the two files would disagree about what the values mean.

These are compile-time constants, so they work as case labels, and behaviour stays the same. The constants are package-private and have no public modifier, so this only compiles if the activity is in the same package. That is probably true, but I still need to check it. I'll rewrite the comment in terms of pages rather than numbers. A test should pin two things: back on the main menu moves the task to the back, and back on the difficulty page returns to the main list.